The banner-ad helpers use local names that don't say what they hold, which makes them harder to read and maintain. In the AdMob banner routine, the array returned by `getadmobsize` (left, top, width, height) is called `_ads`. In the Tapsell banner routine, the panel that hosts the banner is called `_bannerad`, even though its position variable is already `_pnlbanner_left`. Other modules use clearer names for the same things. I want these locals to describe what they are and to match the rest of the project, with no change in behaviour.

In `_showadmobbannerad`, the code builds an `AdViewWrapper`. It asks `mostCurrent._cpublic._getadmobsize` for an int array, initializes the ad view as a smart banner for "center" and a standard banner otherwise, adds it to the activity at indices 0 through 3 of that array, and calls `LoadAd`. That array is named `_ads`, which reads like a collection of ads rather than a placement rectangle. The sibling module with the same routine already calls it `_size`, so I'll use `_size` here too. That gives the reader the hint that the four numbers are geometry.

In `_showtapsellbannerad`, the panel handed to `fillBannerAd` as the banner container is `_bannerad`. The left coordinate computed for it is already `_pnlbanner_left`, and the other module names the panel `_pnlbanner`. Renaming the panel to `_pnlbanner` makes the variable match its own position variable and shows that it is a panel wrapper, not an ad object. Five uses need updating: the declaration, construction, `Initialize`, the `AddView` call, and the `getObject()` cast passed to `fillBannerAd`.

I considered also renaming `_adview1` to `_adview`, since the other module uses that name. I'm leaving it alone because it already says what it holds, and the goal here is only to fix names that mislead. I'm also not touching the `switch` blocks, the `catch` handlers, or the dip and percentage arithmetic. The comment about the 320 × 50 dip banner on the bottom edge still holds as written.

The edge case that matters is completeness. Every occurrence of each old name inside its method has to change, or the Java won't compile. Both routines are self-contained and declare their locals at the top, so the rename stays inside each method body. The parameter is already `_position` in both methods here, so no signature changes. Related renames in other files are handled separately; I should still check that nothing in this file refers to `_ads` or `_bannerad` outside these two methods.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm that the AdMob banner still lands at the rectangle `getadmobsize` returns for both "center" and another position. It should also confirm that the Tapsell panel is still added at `_pnlbanner_left`, 50 dip above the bottom, at 320 by 50 dip, and then filled with the configured zone id.